When no airport already carries departures, the fallback fetches departures for each airport but throws the lists away. The first kept airport then shows an empty or missing schedule even though its departures were just fetched. The fetched departures should appear in the schedule list.

Right now the fallback loop calls getDeparturesUseCase.execute for each airport, one after another. It uses the result only to decide whether to keep the airport, then adds the unchanged airport to resultAirportsList. Later the first kept airport's departures go into schedulesLiveData. That value is whatever the airport had before, which in this branch is probably null or empty, since the fallback runs only when nothing carried departures. So the schedule list stays blank even after a successful fetch.

The fix is to add airport.copy(departures = departures) in place of the bare airport, so the fetched list travels with the airport. Copying fits better than keeping a separate map, because the rest of the code already reads it.departures. The comments above the fallback and above the schedule assignment describe the old behaviour and need updating. A test should stub the use case so the first airport returns an empty list and a later one returns a non-empty list. It should then check that airportsLiveData holds only the later airport with its departures set, and that schedulesLiveData equals that list.